When one field's value fails its contract partway through, these streaming JSON parsers catch the error and try to keep parsing, but the parser can be left inside the nested value that failed. The loop then reads the rest of that value as if it were the outer object's fields. The result is mis-assigned fields, spurious errors or a truncated object. After a bad field, parsing should resume cleanly at the next sibling field of the same object.

Today AvUrlsCdnSet's parser checks for START_OBJECT, then loops on nextToken while JsonValidator.isInsideObject holds. Each field's value is parsed inside a try, and a JsonContractException is only logged through ServiceTypesProxy. The exception can be thrown while the stream sits deep inside a nested array or object. Nothing moves the parser back out, so the next loop pass sees inner tokens. An inner END_OBJECT may even end the outer loop early.

My fix is to capture jsonParser.getParsingContext() right after the START_OBJECT check. In the catch, I call nextToken until the context is that same instance again, or until the stream runs out (null). Comparing by identity pins the exact nesting level. That is safer than skipChildren, because skipChildren assumes the parser is on the value's start token, and after a deep failure it may not be. If the failure happens while still at the object's level, say on a scalar, the loop does nothing. The same pattern goes into MapParser, LiveCard, IntlPinUsages and the PRS exception parsers. The other parsers with this try/catch probably need it as well and still need a look. A test should feed a malformed nested value followed by a valid sibling field and assert that the sibling is still parsed.